When a selection picker (such as the milking-time picker on the treatment details screen) is open and the screen is recreated, for example on rotation, the system brings the picker back without the table and callback it was opened with. It comes back broken instead of usable. The picker should close on recreation, and the user should be able to open it again from its field and pick normally.

The picker dialog fragments, CustomSelectionDialogFragForHerd and CustomSelectorDialogFragForCrop, get their table name and callback from the caller, not from arguments. When the activity is recreated, the fragment manager rebuilds them through the empty constructor, so that state is gone. In the crop picker, a missing callback even sends onCreateDialog down the crop variety branch. Saving the table and callback in arguments won't work, because the callback is an interface the caller supplies and cannot go in a bundle. So I'll have onCreate check for a non-null savedInstanceState and close the fragment there. I'll call setShowsDialog(false) first, so no dialog gets built from the empty state, and then dismiss().

The test lives in HerdModuleTest, after the existing check that the add button opens TreatmentDetailsActivity with the "Treatment" fragment. I'll keep that activity in a variable and build a real controller from its intent. The test then opens the milking picker, recreates the activity, and idles the main looper. It asserts that no fragment remains under the "" tag the picker is probably shown with (that tag is worth confirming). Finally it picks "Evening" again from the same field and checks the field shows it, which proves the picker reopens cleanly. This needs a new assertNull import.